NoPork is marked client-only, but it is written as a common (main) initializer. Fabric will not run it correctly as a client entrypoint, and it risks loading on a dedicated server. It should run only on the client, registering its porkchop consumable changes there.

NoPork carries @Environment(EnvType.CLIENT), yet it implements ModInitializer and overrides onInitialize. Inside, it registers a DefaultItemComponentEvents.MODIFY listener that rewrites the porkchop consumable defaults. A client-only class behind the common initializer is a mismatch. If it is listed as a main entrypoint, a dedicated server would try to load it. If it is listed under the client entrypoint, the loader expects a ClientModInitializer. The annotation already states the intent, so the fix is to implement ClientModInitializer and rename the method to onInitializeClient. Only the import, the implemented interface and the method signature change; the event registration body stays as it is.

The mod metadata probably needs to list this class under "client", not "main", and that still needs a check. Tests should pin down the split between the two sides. The main side alone gives porkchops nausea, poison and weakness. Loading the client side gives the client's consumable, nausea alone. Raw and cooked porkchops should share the same consumable object.